In the MSP site-mapping code, getSiteRestrictedCriteria builds a Criteria into a local variable only to return it on the next line. I want that redundant temporary removed, as part of a wider cleanup of the same pattern in related MSP classes, so the code is easier to read. Behaviour must stay exactly the same.

Right now, when the technician has the SDAccountManager role, getSiteRestrictedCriteria fetches the user's sites from AccountUtil. It copies them into an Object array sized to the list and builds an IN Criteria on the given table and column. It stores that in a local named crit and returns it straight away. The variable adds nothing: it isn't logged, changed or reused. The same return-a-temporary habit shows up elsewhere in the MSP code, for example in MSPScanUtil and MSPAssetHandler, so I'm tidying them the same way.

I'll return the new Criteria directly and keep the constructor arguments as they are. I'll also keep the comment about sizing the array to the list, and the fallback to super.getSiteRestrictedCriteria for other technicians. Nothing about evaluation order or null handling changes. An existing test, or a quick check that an account manager still gets an IN criteria over their sites, should be enough to confirm this is a pure refactor.